SwitchFunction2's switch has a default branch that reads the value out of a ValueBox, a library holder that no file in the app holds. No app path reaches it. That body should live with the other library-only copies, and an unhandled kind should fail loudly instead of hitting a cast.

In SwitchFunction2, every kind the tree builds has its own case. The default branch only casts obj to ValueBox and returns box.value, so it is dead for the app. It also hides mistakes: a kind without a case gets a ClassCastException, or a wrong value, rather than a clear error. The copies class already keeps the library-only cases that no app path reaches, with a header comment explaining why. Moving the default there fits that pattern and keeps the body available. Deleting it outright would lose it, and leaving it in place would keep the silent fallback.

In the copies class I add a default branch with the same ValueBox body. I extend the header comment to say the default moved and that a kind without a case now throws. SwitchFunction2 drops its default and throws IllegalStateException("No case for classId " + classId) after the switch. Tests should check that each built kind still returns through its own case, and that an unknown classId throws that exception with the class id in the message.